The shift master list's search filter writes the adapter's displayed list from the filter's background thread, and then writes it again when the results are published. The adapter can read the list between those two writes, so the list can briefly hold a value the UI does not expect. Filtering should change the shown list only on the UI thread.

Right now performFiltering in ShiftMasterListAdapter assigns mFilterList directly on the filter's worker thread. On an empty constraint it assigns mList, and otherwise it assigns the freshly built filteredList. It then packs mFilterList into FilterResults, and publishResults assigns it again on the UI thread. The write on the worker thread is the problem: getItemCount or onBindViewHolder can probably run in between and see a list the RecyclerView has not been told about. I want the worker thread to compute into a local variable and leave the field alone, so that publishResults stays the only writer.

I start the local from the current mFilterList. That keeps the existing fallback: if the matching loop throws and is caught, the list shown now is published again, as before. A null constraint still throws, as documented. A test should filter, then clear the query, and check that mFilterList changes only after publishResults runs. It should also check that an exception inside the loop leaves the displayed list unchanged.